This file imports Function0, Lambda, StringsKt, TuplesKt and Unit from short, unclear packages (bf, cf, lf, re) instead of the Kotlin standard library. It should use the real Kotlin runtime types, so it builds against the project's dependencies and matches the other files being updated the same way.

The class relies on Kotlin runtime types: Function0 and Lambda for callbacks, StringsKt for string helpers, TuplesKt for building pairs, and Unit as a return value. The imports point at packages named bf, cf, lf and re. What these packages are is unclear, and they are probably not the Kotlin standard library the project depends on. So the file either fails to resolve or binds to stray classes. I will point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin. I could add small shim classes under the short package names, but that would duplicate the runtime and keep the confusion, so I won't.

Only imports change. Call sites use simple names, so they should resolve unchanged. One thing still needs a check: some StringsKt call sites in sibling files use short method names such as s and k. Any such calls here must exist on kotlin.text.StringsKt, or the file still won't compile. The same sweep runs across sibling files, which also fix RxJava imports, so the types should stay consistent. A clean compile with behavior unchanged is the test that matters.